Ad views show side effects. Changing the corner radius on one ad's description background can change other views that share the same drawable. Loading the close icon also changes Glide's default options for the whole application, so later unrelated image loads are forced to original size. Each ad's styling should affect only its own views.

Right now the binder casts descView.getBackground() to GradientDrawable and calls setCornerRadius on it directly. Drawables inflated from the same resource usually share one constant state. Changing the radius on the shared instance can therefore leak into every other view that uses that background, including other ads. Calling mutate() first and working on the returned drawable gives this view its own copy. The null check stays before it, and a missing background still leaves the view unchanged.

The close icon load has the same kind of problem. applyDefaultRequestOptions is called on the RequestManager from Glide.with(the application). That manager is probably shared app-wide, so the SIZE_ORIGINAL override lingers for everything else loaded through it. Moving the options onto the single request with apply(requestOptions) after load() keeps the override, centerCrop and target unchanged for this request. It also stops the override from reaching other requests.

A test should check two things. Setting a radius on one description view must leave another view inflated from the same background at its original radius. An application-level Glide load made after binding must not inherit the original-size override.